ContactListPresenter's two injected collaborators are named useCase and repository, but they hold a DrawRecordStore and a MaskedRecordsLoader. The names do not say what the objects are, and "repository" in particular suggests something other than a loader of masked records. Anyone reading the presenter, its member injector or its factory has to look up the declared types to know which dependency handles deletes and updates and which loads the list. The fields, and everything that refers to them, should be named after what they actually are. Injection and presenter behaviour must stay exactly as they are now.

The presenter declares two protected @Inject fields, useCase of type DrawRecordStore and repository of type MaskedRecordsLoader. loadItems calls repository.loadMaskedRecords(). The delete and reorder paths pass useCase into DeleteRecord and UpdateRecords. The member injector mirrors those names in its provider fields, its constructor and create parameters, its assignments and its class comment. The factory's comments also mention useCase and repository as the fields left null until injection runs. The names are generic leftovers that do not match the types, so I am renaming them to recordStore and maskedRecordsLoader. The providers become recordStoreProvider and maskedRecordsLoaderProvider.

I could keep the field names and only fix the comments, or rename just the fields and leave the injector's provider names alone. Both leave the injector talking about useCase while it assigns a record store, which is the mismatch I want gone. Because the injector writes straight to instance.useCase and instance.repository, renaming the fields forces the injector to change with them. I am renaming the fields, the provider names, the parameters, the assertions and the comments together. Parameter order in create stays as it is: superInjector, then the DrawRecordStore provider, then the MaskedRecordsLoader provider. Existing callers of create therefore keep working, since Java binds arguments by position. The super-injection-first ordering and the assert-only null checks are unchanged.

The fields are protected, so anything else in the same package or in a subclass that reads useCase or repository directly has to be updated too. That probably includes tests, and it still needs a look. The class is final, which rules out subclasses but not same-package code. A test should build the presenter through the factory with stub providers and check two things. First, recordStore and maskedRecordsLoader come back non-null and are the exact instances the providers supplied. Second, loadItems uses the loader and the delete and update paths receive the store.